Clearing a painting does not reliably delete its saved snapshots: the default (config) snapshot and the filter snapshot can stay on disk afterwards, so stale images may reappear for a painting the user reset. Clearing should remove both, and a test should lock that in.

Right now `SnapshotManager.deleteFile` builds its target by taking `context.getDir(target, Context.MODE_PRIVATE)` and appending the painting's key. The save paths (`saveAsDefault`, `saveAsFilter`) resolve their files through the manager's own helpers, such as `getConfigFile`. So the delete path probably does not match where the snapshots were written, and `clearFor` deletes nothing. Making deletion use the same `fileIn(key, target, false)` helper that resolves snapshot files keeps both sides on one path rule. Any later change to naming or location then applies to both, and I avoid copying that logic into `deleteFile`. The `false` argument seems to mean the lookup creates nothing, but that still needs a check.

The test calls `SnapshotManager.init2` with the Robolectric application and creates a `PaintingItem` from the existing `work`. It saves a small bitmap both as default and as filter, and uses the returned `File`s so it checks the real paths. It asserts that both files exist, calls `clearFor`, then asserts that neither exists. Checking existence first keeps the test from passing just because nothing was written. While I'm in `SnapshotManager`, the bitmap write moves to try-with-resources so the stream closes even when `compress` throws.